When a user confirms a recorded cycle, the app saves the cycle length and a history entry, but the user's last period date does not move forward. Afterwards, date-based features still reason from the old period start. Confirming a cycle should also record that the new period started the day after the recorded cycle ended. This should persist for the user so the rest of the app sees the new date. The confirm flow should also keep working with the app's current alert dialog.

Right now SaveHistoryClickListener computes the cycle length as (endDate - startDate) / 86400000L. It stores that on activity.cycleLength and writes it to the user's "upc" field. Then it calls activity.loadUserProfile(), appends a history record whose write finishes later through its own callbacks, and closes the dialog at once. Nothing touches activity.lastPeriodMillis, so the last period date stays stale. Things that depend on it, such as the minimum-cycle check in CycleSaveClickListener, probably keep using the old value.

The fix sets activity.lastPeriodMillis to endDate plus one day (86400000L) and writes it to "uld" next to the "upc" update. Both writes must go before loadUserProfile(). The reload does not wait for the writes to finish, so setting the in-memory field matters and the profile may briefly show old data.

The dialog type also has to change. Other listeners now take ui.AppAlertDialog and close it with dismiss(), so this class moves from ConfirmDialog.close() to AppAlertDialog.dismiss() as well. The constructor signature changes with it, so whoever builds this listener, probably the date-picker flow, still needs a look.

A test should confirm a cycle and check that "uld" holds endDate plus one day and "upc" holds the whole-day difference.